The members injector for SmartSearchFragment is built against an unclear MembersInjector type and a Provider2 type from outside Dagger. The other injectors are moving to Dagger's MembersInjector and dagger.internal.Provider. This one should match, so the graph can create it and use it.

Right now SmartSearchFragment_MembersInjector implements a MembersInjector imported from the membersinjection package. It keeps a Provider2<SmartSearchRouter> and takes one in both its private constructor and its static create factory. Those are not the types Dagger hands out. Probably the generated component passes a dagger.internal.Provider and expects back a dagger.MembersInjector, so this class either fails to compile against the component or stays cut off from it. The same problem shows up in the sibling injectors for CustomizeDashboardFragment, DiscussionDetailsWebViewFragment, the grades and discussion-router fragments, and others. All of them are being moved to the Dagger types.

The fix is to swap the two imports and the Provider2 usages in the field, the constructor and create, and leave the generic parameter SmartSearchRouter as it is. I'm keeping the parameterized form instead of the raw types used in a couple of sibling classes, because that keeps type checking. The rest of the file is not part of this edit, but it probably calls routerProvider.get() and should keep working. Whatever calls create still needs a look. A test should create the injector with a Provider, call injectMembers, and check that the router field is set from a single get() call.